In the second-hand housing search results list, the trait chips under each listing are unreliable. In one of the two layouts the adapter fills, the chips show up coloured but empty, because the trait text never reaches them. In both layouts, scrolling can leave stale chips: a listing with one trait may still show the second and third chips from a listing that used the same row before. Each row should show exactly as many chips as its listing has traits, each labelled with its trait text, no matter which row it reuses.

In `SearchDetailEsfAdapter` the bind logic has two branches, each reading `dataBean.getTrait()` and checking its size against 1, 2 and 3. The first branch drives `iconTv01`, `iconTv02` and `iconTv03`. The second drives `iconTv0101`, `iconTv0202` and `iconTv0303`. In the second branch the chips only get visibility and a background colour; the comment there says outright that their text is never set. So a listing that takes that path shows tinted chips with whatever text the layout or a previous binding left in them.

The recycling problem comes from the same structure in both branches. Each size check only ever sets chips to `VISIBLE`; nothing sets them back. Because this is a RecyclerView, a holder that last showed three traits keeps chips two and three visible when it is rebound to a one-trait listing. I don't want to add `else` arms to every size check. Instead, in each branch, just before the size checks, I set all three chips of that branch to `GONE`, and the existing checks then turn on only the ones needed. In the second branch I also set each visible chip's text from `trait.get(0)`, `trait.get(1)` and `trait.get(2)`, matching the chip's position. I prefix each with an empty string, which also turns a null element into the text "null" rather than failing. I update that branch's comment so it no longer claims the text is left unset.

Edge cases. The list itself must still be non-null, since `size()` is called directly; I'm not changing that. With four or more traits no size check matches, so after the reset every chip in that branch stays hidden. Before, that case kept whatever a recycled row had shown. With zero traits all chips are hidden. I'm only touching the three chips, not `esfTraitLinear`. Nothing in these branches hides it, so whether a recycled row keeps an empty but visible container still needs a look elsewhere in the adapter or layout.

A test should bind one holder to a three-trait item and then rebind it to a one-trait item, in each branch. After the second bind, the second and third chips should be `GONE` and the first `VISIBLE`. In the second branch, each visible chip's text should equal the matching trait string.